The list and text helpers on `Cell`, `MathNode` and `Symbol` are called under several names for what looks like the same operation. Code reads the head of a list as `first` in one place, `head` in another and `car` in a third, and the tail as `rest`, `tail` or `cdr`. Node text is fetched through `rawText`, `valueText` or `text`. Symbols are obtained with `lookup` or `str`. This makes classes like `OperatorNames` harder to read and review next to `MathHtmlExporter`. Every caller should use one consistent vocabulary, and behaviour should stay exactly as it is.

`OperatorNames` walks its association lists, `languageEntries` and the key/node pairs searched by `findNodeByKey`, with `Cell.first` and `Cell.rest`. It reads node text with both `MathNode.rawText` and `MathNode.text`, and gets the tabular symbol through `Symbol.lookup`. `MathHtmlExporter`, for its part, already uses `Cell.car` and `Cell.cdr` but reads text with `MathNode.valueText`. `Explorer` uses `Cell.head`, `Cell.tail`, `Cell.add` and `Symbol.str`. Nothing is functionally wrong. The same operations simply carry several names, and a reader has to check each alias to be sure it really is the same thing.

I'm settling on the Lisp-style `car`/`cdr`, because the rendering code already speaks that way and the data really are cons lists. For text I want two names that say what they do. `toText` replaces `rawText` and `valueText`, which appear to be duplicates. `toTextOrEmpty` replaces `text`, which I read as the variant that guarantees a non-null string for a missing node. Symbols come from one factory, `Symbol.of`, replacing both `lookup` and `str`. The alternative of keeping the old names as thin aliases would leave the inconsistency in place for readers, so callers move to the new names directly.

The risk is hidden semantic differences. Before merging `rawText` and `valueText` into `toText`, I need to confirm they behave identically for null nodes and for the mode character ('0' here, 'V' in the exporter). The same goes for `lookup` and `str`: both should intern by name, and neither should differ in whether it creates a missing symbol. If the text helpers differ, the split between `toText` and `toTextOrEmpty` has to track that difference exactly. In `findOriginalText`, for instance, the result is compared with `.equals(key)` and returned directly. Call sites that used `text` must land on `toTextOrEmpty`, and those that used `rawText` on `toText`, so nothing starts yielding null where an empty string used to flow into string concatenation in `wrapOpenTag` and `wrapCloseTag`.

The logic of each loop stays untouched. `findOriginalText` still returns the text at index 0 of the first entry whose index-4 key matches, falling back to the key itself. `applyFilter` still skips empty translations and never rewrites index 4. `findNodeByKey` still returns `Cell.second` of the first matching pair, or null for a null list. `findLastMatch` still reads index 5. `Cell.nth` and `Cell.second` keep their names.

The rename spreads well beyond this class. `FormulaParser` switches from `first`/`rest`/`last` to `car`/`cdr`/`lastElement`. `Explorer` moves `add` to `append2` and `str` to `of`, and it takes `getMetaText` from `MetaHelper` instead of `StyleAttrs`. `MathHtmlExporter` drops `valueText` and calls `colorName` instead of `colorNameOf`. Other callers of the old names probably exist across the project and need a search. Whether the old methods are then deleted still needs a look once nothing references them.

Tests should pin down behaviour, not names. They should cover several things. `findOriginalText` returns the first matching entry's current text, or the key when nothing matches. `applyFilter` leaves text alone on an empty translation and can be rerun from the preserved key. `findNodeByKey` returns null for a null root and the first match when keys repeat. `openTabularTag` and `closeTabularTag` produce the `<x>` and `</x>` forms for the tabular tag name. A missing tag-name attribute should still produce the same tag string as before.